In SSLog's file-writing code, the field holding the log writer is named `fos`. That name suggests a FileOutputStream, but the field actually holds an OutputStreamWriter layered over a counting stream. Anyone reading the flush, close, open and write paths can easily mistake what is being flushed or closed. I want the field renamed to say what it is, and its comments to match. Behaviour must stay exactly the same.

Today the class keeps `currentFile`, a `CountingOutputStream` in `cos`, and an `OutputStreamWriter` stored in a field called `fos`. The writer thread flushes `fos` when `storeQ` is empty, just before it blocks on `take()`. `internalClose` returns early when `fos` is null, and clears `fos` only after flush and close both succeed. The open path seeds `cos` with the existing file length and wraps it in a UTF-8 writer assigned to `fos`. The write path calls `fos!!.write(data)`. The name suggests a FileOutputStream, so a reader could think close bypasses the writer's buffering, or that `cos` and `fos` are two separate file handles. I'm renaming the field to `writer`, which matches its declared type.

This is a pure rename. I'm keeping the null checks, the `!!` uses and the order of flush, close and null exactly as they are. Replacing them with safe calls or a local val might look like a chance to tidy up, but it would alter control flow and mix refactoring into a rename. The comment in `internalClose` that mentions `fos` needs rewording so it doesn't go stale. Because the field is private, nothing outside this class should refer to it. I'll still search the project for `fos` to catch stray comments or reflection-based test access. No new behaviour needs testing. Any existing tests of rotation, flushing and close should pass unchanged.